In JingTingInfoActivity, the loop that builds the original-text section list uses an unclear counter name, `i2`, next to the outer index `i`. That makes the child numbering and last-child check hard to read. Rename it to something that says what it counts, with no change in behaviour.

The code walks each `JtingOriginalListBean`. For each one it adds a header section, then one `OriginalSection` per child. A counter named `i2` is pre-incremented for every child. That gives `indexChildren` values starting at 1, and `childrenLast` is true when the counter equals `leng`, the children list size. The name `i2` suggests a second loop index tied to the outer `i`, but it actually counts children within one parent and is reset to 0 for each parent. I'll rename it to `childIndex` and leave everything else untouched.

The pre-increment must stay, so numbering still starts at 1 and the equality check still marks exactly the final child. An empty children list still adds no child sections. The variable is local, so nothing outside this block refers to it. The same kind of cleanup goes into the register screen's countdown formatting and the VIP preview function name. A test would confirm that child indices run from 1 to n per parent and only the nth is flagged as last.